The search result sort list adapter inflates its item bindings through a helper whose name, `W.d_2.b`, is unclear and says nothing about what it does. Anyone reading the view holder creation code has to guess its purpose. The adapter should use the standard data binding inflation API instead, so the code is readable and matches the other adapters.

In SortListAdapter, onCreateViewHolder switches on the view type. Case 0 inflates R.layout.item_price into an ItemPriceBinding. Every other type inflates R.layout.rating_card into a RatingCardBinding. Both calls go through `d_2.b(inflater, layoutId, parent, false)`, and the result is then wrapped in a MultiTypeViewHolder. The argument shape matches DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean), and the `"inflate(...)"` null-check message suggests it is the same call. So I will swap the W.d_2 import for androidx.databinding.DataBindingUtil and call inflate directly. I am not adding a local wrapper, because that would just be another opaque name.

The attachToParent flag stays false, which RecyclerView needs. The casts, null checks and view-holder construction stay as they are. SearchAdapterFactory uses the same helper in the same way and should get the same treatment. SortClickListener's `f_2.b0` location check is probably a blank-string test and should read as StringsKt.isBlank. I still need to check whether anything else imports W.d_2. A test should confirm that each view type still inflates the right binding class without attaching it to the parent.